When a Sigmob banner fails to load after an earlier successful load, the failure never reaches the game script, so the game cannot react, for example by hiding the slot or retrying. Load errors should be forwarded to the script as a failed-load event that carries the ad name and unit id.

The banner test currently loads the "banner" ad and checks only that the script got an onAdLoaded line and that the WMBannerView stays GONE. There is no coverage of the banner's listener reporting a load error. In the SDK glue, the banner listener's onAdLoadError probably does nothing useful, or does not call SXPluginSDKMgr.ADSListener.onAdFailedToLoad with the ad name and the unit id it receives. I plan to route that callback into the same script-call path that onAdLoaded already uses, rather than building a separate notification channel. The banner listener and its error handling still need a look to confirm this.

In the test, I keep the GONE visibility check and then call view.listener.onAdLoadError with a WindMillError(500, "no fill") and "banner-unit". The test should then require that scriptLines contains, in order, the earlier onAdLoaded line followed by onAdFailedToLoad("banner", "banner-unit"). This pins down both the exact quoting and argument order and that the earlier success line is not lost. The test touches view.listener directly, so the test fake of WMBannerView has to expose that field.